The code that turns the three face-fitting handle positions into normalized landmark points, and the code that centres the magnifier icon, is cluttered with explicit float casts on values that are already floats or already promoted to float by the arithmetic. These casts make long lines harder to read and suggest, wrongly, that a precision issue is being worked around. I want these expressions simplified so they read plainly. The handle centres, the normalized coordinates passed to computeLandmarks, and the magnifier's horizontal offset must all stay exactly as they are now.

Right now the fitting step builds pointOne, pointTwo and pointThree from each handle's getX() or getY() plus half its getWidth() or getHeight(). The width and height are ints, and each one is cast to float before being divided by 2.0f. The arrays then go through invertedMatrix.mapPoints to reach bitmap pixel space. Each component is cast to float again and divided by the source bitmap's width or height to get normalized PointF arguments for computeLandmarks. The magnifier code does the same kind of thing: it casts the panel and icon widths to float before halving them for setDx.

None of these casts changes anything. In an expression like getWidth() / 2.0f, Java's binary numeric promotion already widens the int to float before dividing, and that widening is the same conversion an explicit (float) performs, so the result is bit-for-bit identical. The array elements such as pointOne[0] are declared float, so casting them to float does nothing at all. Dividing a float by the int from BmpData.sSrcBmp.getWidth() promotes the int and gives a float, which matches the PointF constructor. The casts are just noise, and they make a reader wonder whether integer division was once a bug here.

The one thing I need to make sure of is that no cast is actually doing work. The risk would be an int divided by an int literal, such as getWidth() / 2, where removing a cast would switch to integer division. Every divisor in these lines is either the float literal 2.0f or follows a float operand, so every division stays floating point. I am not changing the argument order of computeLandmarks, the mapping through invertedMatrix, or the comments. The comments explain the axis convention, the view-to-bitmap conversion, and the dx example where a 300 panel and a 100 icon give 100, and they stay accurate as written.

I am deliberately not going further. For example, I could pull the centre calculation into a small helper, since the same pattern repeats for three handles. That would change the code's structure, not just its clutter, so it belongs in a separate change if anyone wants it. Rewriting the normalization to divide once per axis would also be a different change. Keeping this to cast removal makes it easy to confirm there is no change in behaviour.

No other code needs to change, because every value has the same type and the same value as before. A test should pin down that the normalized PointF values handed to computeLandmarks are identical for a fixed set of handle positions, handle sizes, matrix and bitmap size. It should also cover odd handle widths, where dividing by 2.0f must keep the half-pixel and not truncate it. For the magnifier, a test should check that a panel width of 300 and an icon width of 100 still give a dx of 100, and that odd widths still give a fractional offset.